The breadcrumb navigation on the units-by-type screen leads to wrong or stale lists. If you jump back to the root or to an earlier crumb after paging down, the reload keeps the old page number. Going back to the root also keeps the old type. If two levels share a name, clicking either crumb always goes to the first one. And when the server reply can't be parsed, the loading dialog and the pull-to-refresh spinner stay up forever. Every crumb jump should load the first page of the right level, and a bad reply should still close the loading UI.

Right now the activity tracks the current level with parentId, type and dataPage's page index. A crumb jump reloads through initLoadingData. The root-crumb handler resets only parentId to "-1". Its comment even says the page index is left as it is, so type and the page index carry over from the deeper level. The intermediate crumb handlers, both the click listener and the method that takes index i, set parentId and type from mChooseDatas. Neither resets the page index. So after scrolling down a list and jumping back, the request asks for a later page of a different parent.

The crumb click listener also finds the clicked crumb's position by comparing TextView text. The first crumb with the same label wins, which picks the wrong entry in mChooseDatas when names repeat. Each crumb is its own TextView, so comparing by reference (tv == texTv) pins down the exact child index. That is simpler and more correct than inventing an id scheme. I also reset type to "" at the root. Whether an empty type is what the root request expects still needs a check against initLoadingData and the initial setup. Every jump should call dataPage.setPageIndex(1) before initLoadingData.

In the response callback, a null retMessageList returns early. The comment says it does so without touching the dialog or the list, so mDialog and mPullToRefreshListView stay in their loading state. Before returning I call onRefreshComplete and dismiss mDialog, guarding against null.

Tests should cover several cases:
- Going deeper, paging, then jumping to the root or a middle crumb requests page 1 with the right parentId and type.
- With two crumbs sharing a label, clicking the second loads the second level.
- An unparsable reply clears both the dialog and the refresh indicator.